The recharge test that presses the Alipay pay button and expects "支付失败" is unreliable. It gives the payment task's background thread only a short fixed pause before it drains the main looper, and on a slower machine the answer can arrive after that pause. The assertion then sees no result yet. I want this test to wait long enough for the payment answer so it passes consistently. The test class also spells out the full package name of Robolectric's activity controller every time it uses it, and that should read cleanly too.

In the Alipay failure test, clicking `hjr_recharge_nocard_enterpay_btn` starts the payment work. `waitEnds()` runs, then the test does `Thread.sleep(300)` and only then calls `idleFor(Duration.ofSeconds(5))` on the main looper. The answer from PayTask is produced on its own thread and probably posts back to the main thread. Idling the looper cannot run a message that has not been posted yet. If 300 ms passes before that thread answers, the five-second idle has nothing to run, `shownResult()` and `alipay.rechargeRusult.getMsg()` are checked too early, and the test fails for timing reasons rather than because of a real bug.

The smallest fix is to give that thread more time: sleep 500 ms. I'll reword the comment to say that PayTask answers on its own thread, since the answer is what we are waiting for. Polling would be sturdier than a fixed pause. The class already has an `await` helper, but it is unclear whether there is a condition it could watch here, because the failure path is expected to show no result dialog. Raising the pause keeps the test's meaning the same. The assertions stay as they are: `assertNull(shownResult())` and the "支付失败" message.

While I'm in the file I'll import `org.robolectric.android.controller.ActivityController` and use the short name. That affects the `started` list, `start()`, `destroy()` and `tearDown()`. Behaviour does not change. `start` still records each controller, `destroy` still pauses, stops and destroys the matching one, and teardown still ends any that are not yet destroyed. The test should still pin down that a failed Alipay payment shows no result dialog and leaves "支付失败" on the fragment, and it should now do that reliably.